The tab strip setup in YiChangActivity passes a bare 0 as the style argument to setTypeface, and LshTwoActivity does the same. Readers cannot tell what the 0 means. The intended style should be written out so the setup is self-explanatory and consistent across screens.

Right now the tabs get Typeface.defaultFromStyle(Typeface.NORMAL) as the face, and a literal 0 as the style argument. The face call already names its style constant. The second argument, though, is a magic number, and someone reading it has to know that 0 corresponds to the normal style. The same pattern sits in LshTwoActivity's tab setup, so I'll fix both together to keep them consistent.

I'll replace the 0 with Typeface.NORMAL, which Android defines as 0. The value passed to the tab strip doesn't change, so rendering should look the same. I'm not refactoring the tab styling into a shared helper. That would be a bigger change than a readability fix warrants. A regression check only needs to confirm the tabs still render in the normal, non-bold style, with the same text size and indicator as before.